The compose listener interface is declared in several places: ComicsOrPdfReaderApp, BookComposer and ReaderController each have their own. The comics app, its activity listener and the EPUB/TXT reading screen should all agree on a single shared ComposeListener type. That way one listener works with any reader app, and callers stop depending on comics/PDF-specific classes.

Today ComicsApp.initApp takes a ComicsOrPdfReaderApp.ComposeListener. Meanwhile ComicsReadComposeListener implements BookComposer.ComposeListener, and ComposeStateListener implements ReaderController.ComposeListener. The name is the same but the types are different, so a listener written for one reader cannot be handed to another without casts or adapters. The new shared ReaderAppBase base class carries ComposeListener and ComposingProgress. BaseFormatBook already registers ReaderAppBase.ComposeListener, so the sensible move is to point everything at that one type. The alternative is to keep the comics-specific type and bridge it, but that keeps the split alive.

In ComicsApp the only edits are the import and the parameter type of initApp. Its body, and the order of setup its comment describes, stay the same. Other callers of initApp, and anything that still refers to the old nested types, probably need updating too; I still need to check them. The build is really the test. Beyond that, I would check that a compose-finish event from the comics reader still reaches the activity's handler through the listener passed to initApp.